The IM demo's Robolectric test helpers keep their own copy of "wait for the next started activity", and likely of row tapping and text lookup too, though a shared step library in com.health.patient already covers these. The tests should use the shared steps so the same behaviour lives in one place.

ImDemo.nextStarted waits through Stubs.waitFor until the application shadow's getNextStartedActivity returns an Intent, and then returns it. The launcher in this file, the login, user-detail, contact, new-friend and group-chat tests, and ImDemo's own login and openNext paths all call it. The shared CardSteps class in com.health.patient provides nextStarted, tapRow and findText, so I can delete ImDemo's copy and point every caller at CardSteps. I am not keeping a forwarding method, which would leave the duplication in place. The tapRow and shows calls probably move over the same way.

In this launcher, the only change is the import plus opening MainActivity via CardSteps.nextStarted(). ImDemo.open, startIM and typeAndLogin stay where they are. I still need to check that CardSteps.nextStarted waits the same way ImDemo's version did, or the login flow could fetch a null Intent. The existing tests that assert the started activity's class name are enough to pin that down.